FunGuider's highlight drawing converts dp to px with an extension-style call on the integer. That no longer matches the shared dp2px helper the rest of the library uses, for example the new TitleBar. The guide dialog should keep drawing its rounded highlight and text padding at the same sizes while using the common helper.

In FunGuider's drawing code, the highlighted view's corner radius and the padding around the description text are both 10 dp. Each is converted with the extension form 10.dp2px(context) and then turned into a Float. The shared utility now exposes dp2px as a plain function taking the value and a context, which TitleBar imports from com.peltenor.baseutil.common. So the extension call is probably out of step with that helper, or won't resolve any more. I'll switch both spots to dp2px(10, context).toFloat(), which keeps the same input of 10 dp and the same Float use in drawRoundRect and in the text placement.

Any other callers of the extension form in the project still need a look. It also needs checking that this file imports the common helper. A quick check should confirm that the radius and padding still come out at 10 dp in pixels on a couple of densities, so the guide looks the same as before.